The order detail screen hardcodes full API URLs for fetching an order's details and for cancelling an order. Each URL appears twice: once in the request call and once in the response handler. The two copies must stay identical, because responses are told apart by request tag. This is fragile. A host change or a typo in one copy quietly breaks the matching, and switching environments means editing string literals spread across many screens. The endpoints should come from one shared place, so each is defined once and used by every screen.

Right now `OrderDetailCtActivity` passes literal URL strings to `getDataServer` and `postDataServer`, one for the order detail and one for cancelling. `responseSuccess` then compares `request.tag()` against the same literals to decide which branch runs. As the existing comment says, the tag must equal the URL given when sending. So the request string and the comparison string are coupled, and that link lives only in duplicated text. The same pattern shows up in the wallet, carpool, order list and feedback screens, with several different hosts hardcoded.

My plan is to reference named constants from `ConfigApi`: `API_GET_ORDER_CT_DETAIL` in `getOrderDetailData` and its response branch, and `API_ORDER_CT_CANCEL` in the cancel dialog's post and its response branch. I also add the import. Because the send and the compare now use the same constant, they cannot drift apart. The other option would be per-class private constants. That would still leave hosts scattered and wouldn't centralise environment switching, so a shared config class fits better. The behaviour inside each branch stays the same: the toast, hiding the status layout, setting status to "-1", `isJumpToHome`, and the detail parsing.

The main thing to check is that the constants in `ConfigApi` resolve to the URLs this screen actually needs. Several screens may share a base host, and a wrong base would send requests somewhere else even though tag matching stays internally consistent. The other screens need the same conversion, and `ConfigApi` needs every constant they reference. A test should confirm that a detail load still parses into the detail branch, and that a cancel still reaches the cancel-success branch, with tags equal to the constants.